In ActiveMQTestProducerCosumer.receiveMessage, the FileWriter for the response log is never closed, so every message received leaks an open file handle. The writer should be closed after each write, including when the write throws, so a long-running consumer does not build up open handles.

Right now receiveMessage opens a new FileWriter on the log path, writes msgData.toString(), flushes, and then leaves the writer open. Nothing closes it on the normal path or when write or flush throws an IOException. Each message overwrites the file and leaves another handle behind. The fix I want is a try-with-resources around the FileWriter, which closes it on every exit. I prefer this over adding a finally block with a null check and a nested try, since the catch of IOException stays as it is and close failures end up in the same handler.

The comment about overwriting and null msgData moves above the try rather than sitting inside the resource declaration. A null msgData still throws NullPointerException, which the catch does not handle. With try-with-resources the writer is now closed before that exception leaves the method. The file is still truncated on open, the same as before. The sibling consumer that writes with an ObjectOutputStream has the same leak and gets the same treatment.